Several game tests repeat the same boilerplate to paint the screen into a full-size image and count pixels of a given colour. The pause test and settings test each carry their own copy. Please fold this into shared test support so each test states only the colour it checks for. Behaviour must stay the same.

Today PauseTest creates an image of LoopCanvas.screenWidth by LoopCanvas.screenHeight and paints the game into it. It then pulls the pixels out with getRGB and counts, in a hand loop, those whose channels fall within 8 of 0x81, 0x76 and 0x33. It asserts the count is over 50. SettingsTest's gridPixels does the same dance with a different predicate, and PlayTest also builds a blank screen image inline. The duplication is the only problem.

I'll put two helpers in the abstract GameTest base class. One makes the blank screen-sized image. The other counts pixels matching an IntPredicate, reusing the same getRGB call and streaming the array. Each caller keeps its exact colour condition as a lambda, so the counts are unchanged, and the fill > 50 assertion stays as is. GameTest then needs imports for Image, IntPredicate and Arrays. With Arrays imported, the fully qualified java.util.Arrays.fill in times can be shortened. The existing tests passing unchanged is the check.